Valhentum structure features do not build against the game API we target. The feature base class still calls members by names that API does not expose: the configuration codec and instance, the structure manager lookup, template placement, and the context's origin and random. The rest of the class already uses the API's own names. Structures should compile and place in Valhentum as before, and do nothing in other dimensions.

Today the base class mixes two naming styles. Some calls already use the names the API exposes, such as m_6018_, m_46472_ and FeatureUtils.m_206488_. Others use readable names that the API lacks: NoneFeatureConfiguration.CODEC and INSTANCE, getStructureManager().getOrCreate, placeInWorld, setRandom, context.origin() and context.random(). Those calls are why the class fails. I could wrap each call in a small adapter so the readable names stay, but that adds a layer for no gain. The file already calls the API directly, so I switch the remaining calls to the API's names: f_67815_ and f_67816_, m_215082_().m_230359_(id), m_230328_, m_230324_, m_159777_ and m_225041_.

Behaviour must not change. The dimension check still returns false outside generate_dimensions. The template is still looked up by the feature's id. Placement still uses the origin for both positions, the context random for both the settings and the call, and flag 2. The tests use the same API, so their calls need the same renames, probably along with other feature and entity code. A test should check that placing in the overworld returns false and leaves the origin out of placedAt. Placing in Valhentum should return true, with the last entry of placedAt equal to the origin.